When a User object is passed through a Parcel, for example between activities or into a service, its name and gender come back null, even though every other field survives. Both fields should round-trip intact so the receiving side sees the same user.

The Parcel constructor of User reads fields in the exact order writeToParcel writes them, ending with extra and then level. name and gender are never written, and the Javadoc says so outright: they come back as null. Any screen that receives a parcelled User therefore loses both values and probably shows blanks or falls back to defaults.

I'll append two writeString calls for name and gender after level in writeToParcel. I'll read them in the same order at the end of the constructor. Putting them last keeps every earlier field's position unchanged, and readString copes with null, so a user with no name or gender still reads back as null rather than crashing. The constructor comment loses its note about the missing fields. Nothing else in the class needs to change. A test should write a User with non-empty name and gender to a Parcel, reset the data position, rebuild it through CREATOR, and check that name, gender and level all match. A second case should use a null name.